When a user types a new query in the local search screen while an earlier search is still running, the older search can finish afterward and its results get mixed into or replace the newer ones. Only the latest query's results should appear.

Right now startSearch hides the state layout, shows the progress layout and fires off a fresh anonymous SearchTask each time. Nothing keeps hold of earlier tasks, so a query submitted while one is still in flight leaves two tasks running. Whichever finishes later calls showSearchResults through onPostExecute, and the older one can put stale results into the lists that the new one is filling. I'll keep the current task in a field, and before starting a new one I'll call cancel(false) on the old one. I'm not interrupting the background thread; I only want AsyncTask to skip onPostExecute for a cancelled task, which it does.

This relies on SearchTask adding results in onPostExecute or in progress callbacks, not straight from doInBackground. If it touches shared lists in the background, those writes still race, so SearchTask probably needs isCancelled() checks, and I need to look at that. The first call has a null field, so that case gets a guard. A test should fire two searches in quick succession and check that only the second query's results are shown.